Relative date labels such as "today" and "yesterday", and the week-ahead check, currently rely on helpers from an external set/date utility and a visibility adapter for the locale. The app wants its own day-boundary helpers in its date utilities, so relative formatting no longer depends on those unrelated modules.

Right now DateFormatter decides "today" and "yesterday" through SetUtils.isToday, SetUtils.isYesterday and SetUtils.getNow(null, 3), and gets its locale from VisibilityAdapter and SetUtils.getLocale. I want that day logic in DateUtils next to the existing end-of-day helper. A now() that wraps DateTimes.createDateTime(0L, null, null, 7) gives a changeable CalendarDate. isToday compares year, month and day with now(). isYesterday takes a fresh now(), steps its calendar back one DAY_OF_MONTH and compares the same way. Using Calendar.add rather than subtracting a fixed day of milliseconds should probably keep month and year rollover and DST days correct, and because the copy is fresh each call, nothing shared gets changed.

The comparison only looks at the fields, so it assumes the argument and now() are in the same zone. That needs a look. After this, DateFormatter switches to these helpers and takes its locale from LocaleProvider.current(). Tests should check that January 1 counts as yesterday on January 2, that month-end boundaries work, and that a date one year off with the same month and day is not treated as today.